The fragments bind their views with explicit casts on every findViewById call, such as (TextView) view.findViewById(...). These casts are now redundant and make the binding blocks noisy and warning-heavy. Clean them up across the fragments so the binding code reads plainly, with behaviour unchanged.

In onCreateView of PassDecodeFragment, each field (icon, pass, buy, title, info, user_info, pass_info, buy_text) is bound with a cast in front of view.findViewById. With the generic findViewById that the current SDK provides, the return type comes from the assignment target, so those casts add nothing and only draw redundant-cast warnings. I drop them and keep the order the same, because the comment below says the following code must run only after every field is bound.

The other fragments have the same pattern, so I update them too: OfferWallsFragment and its item holder, GGMachinesFragment including its inner view's own findViewById calls, WheelFragment, RightFragment, MissionDashFragment and PassDecodeDashFragment. Local variables like the TextView locals in WheelFragment keep their declared types, which is enough for inference. I leave the inline ((TabLayout) root.findViewById(...)) cast in MissionDashFragment as it is, since it sits on a call chain with no assignment target to infer the type from. The view types do not change, so a wrong layout type would still fail at runtime as before. A build plus a quick launch of each screen should be enough to confirm this.